The two-factor verification screen no longer fits what the rest of the app uses. The verification result is typed as a `BalanceResponse2` model, but the shared verification calls now return raw JSON. The view-model lookup also calls `createViewModelLazy` with the older argument list. The screen needs to match both so it compiles and can still share the activity-scoped `TwoFAViewModel`.

At the moment, `VerificationFragment` holds `verifyOtp` as `LiveData<ApiResponse<BalanceResponse2>>`, with the type imported from `responses`. It builds its `TwoFAViewModel` through the four-argument form of `FragmentViewModelLazyKt.createViewModelLazy`: fragment, class, store getter, factory getter. The sibling verification fragments are moving their results to `ApiResponse<JsonObject>`. The verification calls that `verifyOtp` is reassigned from will probably return that type, so the field has to become `LiveData<ApiResponse<JsonObject>>`, with Gson's `JsonObject` imported in place of the old model. I prefer that over adapting back to `BalanceResponse2`, because every origin the fragment selects would then need its own conversion.

The lazy call needs the overload that takes an extra producer between the store and the factory. I pass null there to keep the current behaviour: the store and factory still come from `ViewModelStoreGetter` and `ViewModelFactoryGetter`, so the model stays scoped to the activity. Any observer that reads fields from the old model will still need a look so it parses the `JsonObject` instead. A test should check that a verification response reaches the observer as JSON, and that this fragment and another fragment of the same activity get the same `TwoFAViewModel` instance.